The card-flow tests hard-code whether each next screen opens inside the current tab or in a freshly started screen stack. When navigation changes, they break, or they grow ad-hoc find-else-next branches. The tests need one way to follow a flow to a given screen, wherever that screen appears.

Right now SignedInUser offers two ways to follow a flow. One is `find` or `await` on the same activity. The other is `next`, which takes the last started screen stack and opens it in a fresh launcher activity. Each test has to know in advance which applies. CreditCardFreezeTest assumes `next` every time. CreditCardRenewalTest already works around it with a `find`-then-`next` branch. The upcoming card activation test has several hops where it's probably the same question. I'll add a helper that waits until either the fragment type shows up in `from` or a pending started intent targets LightActivity. It returns `from` in the first case. Otherwise it calls `next` and awaits the type there.

The check has to be on the intent's component class. A step-up or OCR activity started for a result must not be mistaken for a new stack. `peekNextStartedActivity` leaves the intent in place so `next` can still consume it. If both conditions hold at once, the in-tab fragment wins, which matches the old renewal branch. The freeze and renewal tests should switch to the helper. The new activation test then walks intro → flow through it, and passing it pins the behaviour down.